Several test classes each keep their own copy of the helper that waits for a toast's text, and another for tapping a view by its label. Test code should share one toast check and one text-click helper, so the behaviour stays the same across suites and fixes land in one place.

In this certification test, toast assertions go through CertSteps.toast, while other suites call WithdrawalTest.toast, which waits via AppHost.runUntil until ShadowToast's latest text matches. PayPasswordTest also carries a private recursive tap that walks the view tree for a TextView with the given text and clicks it or its nearest clickable parent. MineAccountTest already uses LoginActivityTest.toast. I'll make LoginActivityTest.toast the single toast check, since at least one suite already relies on it. Here that means switching both assertions, the submission success message and the bound-merchant success message, to LoginActivityTest.toast.

The other suites change the same way. WithdrawalTest drops its own toast. PayPasswordTest and MineAccountTest use a shared Clicks.click that takes an Activity. CertSteps.toast probably becomes unused and should be checked and removed. The tests should keep asserting the exact toast strings, so this stays a pure refactor with no change in behaviour.